In the stream settings view model, the category list and the channel-click, channel-selection, category-selection and screen-ratio streams can only be reached through getter functions. The player and settings screens, including ones being added now, need to read these streams as plain properties, such as `viewModel.categorySelections`. Existing callers of the getter functions must keep compiling and must get back the same instance, so observers and emitters still share one stream.

Each stream in `StreamSettingsViewModel` is a private `by lazy` property, exposed through a `getX()` function that returns it. If I make `categoryList`, `channelClicks`, `channelSelections`, `categorySelections` and `screenRatioEvents` public, Kotlin generates JVM getters named `getCategoryList()` and so on. Those clash with the existing functions of the same signature, and the class stops compiling. Deleting the functions would break every Kotlin caller that uses them. Renaming them in source would do the same. So I keep the source names and put `@JvmName` on each function to give it a different JVM name (`categoryListOf` and the like). Kotlin call sites stay untouched, and the property getter takes the plain `getX` name. This matches what is being done in `CategoryAdapter` and `GoogleCast`.

`channelUpdates` and `qualityEvents` stay private, so they get no generated getter and have no clash. I still annotate their functions so the whole class follows one naming rule. One edge case needs a check: any Java caller of `getChannelUpdates()` or `getQualityEvents()` would now have to call the `...Of` name. Java callers of the now-public streams resolve to the property getter, which returns the same lazy instance, so their behaviour doesn't change. `getConnectedSubject()` is left alone. A test should check that the property and its getter function return the identical object for each stream.